In the questionnaire screen, the Next-button check compares each RadioGroup's checked id against a bare -1. That value actually stands for "nothing checked", so it should read that way. This matches a wider cleanup of magic numbers in favour of the platform's named constants.

Right now the OnCheckedChangeListener shared by rgQuestion1 and rgQuestion2 enables btnNext only when neither getCheckedRadioButtonId() returns -1. The presenter reads the checked answer of each group, so Next has to wait for both. The logic is correct. The literal just hides its meaning: a reader has to know that -1 means "no selection". The framework names that value View.NO_ID, which is -1 and is what RadioGroup returns when nothing is checked. Swapping it in changes nothing at runtime and documents the intent. I use the platform constant rather than a local one so the same meaning isn't defined twice. The other edits in this sweep take the same approach, using MotionEvent.ACTION_DOWN/ACTION_UP, Build.VERSION_CODES.M and KeyProperties purposes.

Behaviour is unchanged. Next starts disabled and enables only once both groups have a checked button. If clearCheck() is called anywhere, it probably fires the listener with NO_ID and disables Next again. View should already be imported in this activity, but that still needs a check. A test should pin down that Next stays disabled with zero or one group answered and becomes enabled with both answered.